The tests for level 1's guard cover hints, being seen, the alert and alarm, hiding, being caught and resuming from the checkpoint. Nothing checks that he hears the player. Running up behind him should alert him only once the player gets within earshot.

GuardsTest runs its cases in name order. It covers the hint, being spotted, the alert, hiding until the alarm drains, capture and resuming from the checkpoint. The last one ends by pressing SOFT_LEFT and waiting for state 11. Hearing is the one guard sense with no test, so a regression there would go unnoticed. I'm adding a fifth case, named with an "e_" prefix so it sorts after the others, and updating the class comment to say the guard can be heard.

The case starts fresh with PlayTest.play() and follows the guard from behind as he walks his beat away from the start. At (2, 4) H.stats[1] must still be 0, which pins the out-of-earshot edge, so noise should not carry too far. After walking on to (2, 6) it must be above 0, and the guard's H_2[5] must be at least 1. I'm reading those as the alarm counter and the guard's alert state. That is probably right, but I still need to check those fields.